When the daily self-inspection screen is recreated by the system, for example after a rotation or after the process is killed in the background, the tab content comes back wrong. The old fragments are restored, but switching tabs can stack a fresh copy on top of them. Restoring should reuse the existing write and read fragments so that only one of each is present and tab switching keeps working.

Right now the activity keeps writeSelfInspectionFragment and readRecordFragment in fields. In the tab switch it creates and adds a fragment to fl_content only when that field is null, and otherwise it calls show. After recreation the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with both fields null. So the first tab switch adds a second instance over the restored one, and the hide/show logic then acts on the new instance while the orphaned one can stay visible or overlap.

The fix is to find the restored instances, and that needs a stable handle. I'll give each fragment a tag when it is added, "write" and "read". In onCreate, when savedInstanceState is non-null, I'll look both up by tag before initView runs. A tag is more reliable here than findFragmentById, because both fragments live in the same fl_content container. Only one of them may have been created before the kill, so one lookup can return null. That is fine, because the existing null check then creates that fragment lazily. A test should rotate the screen after visiting both tabs and after visiting only one, and check that the fragment manager holds exactly one fragment per tag and that the selected tab is the visible one.